In the fullscreen D-pad Up handling of MovieDetailActivity, the local variable that picks which player button gets focus is called `screenButton`, even though it usually holds the audio track button. Rename it so the name matches its job, without changing behaviour.

In fullscreen, when Up is pressed and the controller isn't fully visible, the handler shows the controller and looks up `btnAudioTrack`. If that button is missing or not visible, it falls back to `btnScreenSize`. If the chosen view is visible, it requests focus, and the handler returns true either way. The variable holding this choice is named `screenButton`, which suggests it is always the screen-size button. That is only true in the fallback case, and the name confuses anyone reading or extending the focus logic.

I'll rename it to `topButton`, since it is whichever top-row control gets initial focus. I could pull the lookup into a helper, but a single short block doesn't justify the extra indirection. The lookup order, visibility checks and return value stay exactly the same, and nothing outside this local scope needs to change. Any test should confirm that focus still goes to the audio track button when it is visible, falls back to the screen-size button otherwise, and that the key event is consumed in both cases.